The debug logger still names its level field and the level parameter of writeEvent with an "i" prefix, as if they were integers. They are actually debug_level_t enum values, so the names mislead anyone reading or extending the logger. I want these names to match their real type. The public methods and the logging behaviour must stay exactly as they are.

In DebugLog the field m_iLevel holds a debug_level_t. The constructor sets it to DEFAULT, and the DebugLevel() getter and setter read and write it. The "i" prefix follows the class's own convention for ints: m_iLineNumber really is an int. So m_iLevel suggests a number when the field is an enum. The writeEvent overload has the same problem with its iLevel parameter, which it compares using getValue(). I'm renaming the field to m_level and the parameter to level, without the Hungarian prefix. The alternative would be an enum-style prefix, but the class has no such convention and a plain name reads more clearly.

The field is protected, so a subclass that touches m_iLevel directly would stop compiling. Those references probably need to be found and updated. The parameter rename is local and does not affect callers. The filter condition stays the same: an event is written only when DebugLevel().getValue() >= level.getValue() and fileName() is not empty. DEFAULT is still the initial level. A test should confirm that with the level at DEFAULT, VERBOSE events are dropped and DEFAULT events are written, and that the getter returns whatever the setter stored.